The list adapter has small redundancies: it converts an image URL that is already a string to a string again, and it starts the player screen through a different context than the one it builds the intent with. This should be tidied with no change in behaviour.

When binding a row, the adapter checks that `file.url.trim()` is not empty and then passes `file.url.toString()` to Picasso. Since `trim()` is called directly on `url`, it is already a non-null String, so `toString()` does nothing and can go. The branch for blank or whitespace-only URLs, which cancels the request and clears the recycled image, stays as it is. In the click listener, the intent is built with `context` but launched with `it.context`. Using `context` for both keeps the listener consistent. That context is probably the same view-derived one, but I'll check where it is assigned before relying on that.

The order stays the same: the activity starts first, then `adapterClick.AdapterOnclick(position)` runs with the position captured at bind time. A check should confirm that tapping a row still opens PlayerActivity with the "id" and "img" extras and fires the callback, and that non-blank URLs still load into `holder.img`.